The session listener callbacks are being renamed to a consistent style, with manifest load duration now delivered through onLoadDuration. The manifest load duration notifier still calls the old method and is publicly visible, though it is only an internal helper of the session controller. It should use the new callback name and stop being part of the public surface.

Right now ManifestLoadDurationNotifier is a public class that implements a () -> Unit? lambda. When invoked, it calls manifestLoadDurationUpdate(duration) on controller.sessionListener through a safe call. It passes the captured duration unchanged and returns null when no listener is set. The listener interface is moving to onX-style names, so this call has to switch to onLoadDuration. The sibling notifiers are being updated the same way: DeviceHealthNotifier moves to onDeviceHealthChanged, and CdnFailoverNotifier moves to onCdnChanged. The duration must keep passing straight through, and the null-when-no-listener behaviour must stay as it is.

I am also making the class internal, matching DeviceHealthNotifier. It only exists to be invoked by SessionControllerImpl and has no business being public API. I still need to check whether anything outside the module constructs it. A test should set a mock session listener, invoke the notifier, and verify that onLoadDuration receives exactly the given duration. A second test should confirm that invoke returns null when sessionListener is null.